The protobuf message classes, GetSettingRequest among them, refer to unknown fields through an unclear type `c.f` with members `f.b` and `.e()`. They should use Okio's ByteString, which Wire's Message API expects, so the code is readable and builds against the real library.

Today GetSettingRequest imports `c.f` and uses it as the type of the unknown-fields parameter. The one-argument constructor passes `f.b` as the default, and the adapter's encodedSize adds `unknownFields().e()` to the version size. Those names are unclear. Wire's Message constructor and unknownFields() work with okio.ByteString, so `f` is probably meant to be ByteString, `f.b` its empty constant, and `e()` its size. I will change the import to okio.ByteString, pass ByteString.EMPTY in the one-argument constructor, type the constructor parameter as ByteString, and call size() in encodedSize.

A local wrapper or alias would keep the unclear names and still not match Wire's signatures, so I am not doing that. The same swap applies across the sibling messages: GetSettingResponse, ConsultOrder, AddUserBgRequest, FavoriteText, DeleteUserBgRequest, UserBgResponse, CouponRequest and probably others. Builders and decode paths that build unknown fields still need a check. A test should show that encodedSize equals the encoded byte length, both with no unknown fields and with some unknown fields kept.